The class that holds one character from /option/man.txt is named as if it were a skill record, so anyone reading it assumes it describes a skill. It actually holds a character: id, mapman sprite id, portrait path and name. That misleads anyone working on loading the character list, drawing portraits or writing tests. The type should be named for what it really holds, and nothing about how it behaves should change.

Today GameScreen keeps a static `manEntries` array whose element type is `SkillEntry`. The class's own doc comment says each entry is one character of man.txt, with the id map sprites use, the mapman walker, the portrait and the name. `loadManList` sizes the array at the count plus one, leaves index 0 empty and fills slots 1 to count. `getTileImage` reads `headPath` from an entry and returns null when the entry is missing or the path is empty. None of this has anything to do with skills. I'm renaming the class to `ManEntry` to match the `manEntries` field and the man.txt source, rather than just adding a clarifying comment. A comment would leave the misleading type name at every use site.

Everything that uses the type has to follow: the field declaration, the array allocation, the per-entry construction in the load loop, the local in `getTileImage`, and the RulesTest local. The class file itself is renamed along with its constructor. I'll grep for any other `SkillEntry` references that probably remain. The test should still check that slot 0 is null, that each entry's id equals its index, and that entry 1 keeps mapManId 1, the "/head/1.png" path and its name.